The route-planning search handler stores the accumulated route polyline, the "lon,lat;" points gathered across segments, by calling the map activity's getStartTime/setStartTime. The local buffer is also misspelled geoPonits. These names hide what the data is, and they make the carpool route code error-prone to follow. The handler and activity should name this accumulated route string for what it is.

In the driving-route callback, the handler takes the first plan's route and walks getArrayPoints(). Each GeoPoint's E6 coordinates are scaled to degrees and appended as "lon,lat;" to a StringBuffer. If roadType is 0, the handler adds the overlay, then concatenates the buffer onto whatever the activity already holds and stores it back. On the activity that stash is the startTime field. planRouteSegment resets it at segment 0, and save() writes it into croad through setMidCity. Nothing about a start time is involved. The field holds the accumulated route. CRoadBean is being reshaped at the same time to real fields such as routes, marks, marksDis and userType.

I'll rename the activity accessors to getRoutes/setRoutes and have the handler call them. I'll also fix the geoPonits spelling. A wrapper or comment over the old names would leave the confusion in place, so I'm not doing that. Behaviour must stay identical. The null check on the first segment stays, and so does the append order that puts earlier segments first. Every other caller of the old accessors probably needs a look. A test should plan two segments and check that the saved routes string is the first segment's points followed by the second's.